The motion- and sound-detection settings screens start their child screens with bare request codes such as 22–27 and 80–83, each written out twice, once when the screen is launched and once when its result is checked. Nothing ties the two together, and nothing stops two screens from picking the same number. These codes should be defined once and shared, so the launch and the result check cannot drift apart.

In VoiceSensePlanAddActivity the repeat picker, MoveSenseWeekDayRepeatActivity, opens with request code 83 only when timeAdapter has data. onActivityResult then matches 83 in a when block and, on RESULT_OK, clears repeatArray and refills it. The same pattern shows up in MoveSensePlanAddActivity (27), the two move plan settings screens (26), VoicePlanSettingActivity1 (82), VoiceSenseStatueActivity (80, 81) and MoveSenseBaseActivity (22 onward). Comments like "must match the check in onActivityResult" are all that keep each pair in sync. I'm gathering the codes into named entries in the shared Constant object under base.base.contants, which these activities now have to import, rather than using a private const per activity. One shared list means the values stay visible together and collisions are easy to spot.

The numbers stay the same, so behaviour shouldn't change. That includes cancelled pickers leaving repeatArray as it is and parents reloading on any result code. The when branch doesn't need a compile-time const val, since Kotlin accepts any expression as a branch condition, so the entries don't have to be declared const. The rest of the MoveSenseBaseActivity codes and any other files still need converting, and I should check for leftover literals. A test should check that each code leads back to the right branch, for example that a RESULT_OK from the repeat picker refills repeatArray.